The waitlist screen fragment no longer builds against the current shapes of the types it depends on. The waitlist view model now exposes the user's email and phone number as plain properties, while the user id and magic link are read through getter functions. The analytics screen state names its screen-type parameter differently. The fragment's onCreateView override no longer matches the nullable inflater signature the other fragments now use. The fragment needs to compile against all of these again, with the screen behaving exactly as it does today: email validation, login flow, analytics, crash reporting and magic-link copying.

Today the fragment talks to WaitlistViewModel in the old style. It calls setUserEmail from the email field's text watcher and setUserPhoneNumber after a Digits login. It reads userId and magicLink as properties. It builds AnalyticsState.Screen with a named type argument in onResume. It overrides onCreateView with a non-null LayoutInflater. The related fragments are moving the same way. They use property assignment for userEmail, userName, userPhotoUrl and userPhoneNumber, and a nullable inflater in onCreateView. So the cause is a mismatch between this caller and the current declarations, not a logic bug. I want to fix each call site to match what now exists and leave the surrounding flow alone.

The fix is mechanical but follows the view model's actual shape. The email and phone number become assignments: viewModel.userEmail = "$s" and viewModel.userPhoneNumber = digitsSession.phoneNumber. The user id and magic link become getUserId() and getMagicLink(), because that is how they are exposed here. The analytics call uses screenType. onCreateView takes LayoutInflater? and passes it straight into DataBindingUtil.inflate, as the other fragments do. I could add compatibility shims on the view model so the old call sites keep working. That would leave two ways to set the same state and would work against the direction the sibling fragments are taking, so I'd rather change the callers.

A few details have to survive. The email watcher deliberately turns a null Editable into the string "null", and that string has no '@', so it fails the email check. I keep the "$s" template for that reason. In the registered-user branch, logUserToCrashlytics still receives getUserId()?.toInt()?.toString() and the login view model's phone number. AnalyticsManager.setUserId is still only called when the id is non-null. The magic-link copy still throws when there is no clipboard service and still skips empty links through isNullOrEmpty. In onResume, recording the screen state still happens before maybeShowUnauthorizedUserDialog. Whether DataBindingUtil.inflate accepts the nullable inflater without complaint probably needs a quick look, but the other fragments pass it the same way.

Other files are being aligned in parallel. I should still search for any remaining old-style setters or getters on the waitlist view model elsewhere. A test should pin down several things. Typing into the email field updates userEmail, including the null-to-"null" case being rejected by validation. A Digits login stores the session's phone number. An OK provider response for a registered user forwards the id to analytics and Crashlytics. onResume records the WAITLIST screen state.